Several names in the live-streaming code say something other than what they hold, which makes the code harder to read and maintain. In LiveRecordActivity's CONNECTING handling, a connection-attempt parameter object is called "time". These misleading names should be cleaned up, with behaviour left exactly as it is.

In the CONNECTING case of LiveRecordActivity, the status info is cast to ILiveView.LiveParam and stored in a local called `time`. It is then read for `tryTime` and `isPush`. The name is wrong, because the object carries the try count and a push flag, not a time. So I rename the local to `param`. The null check stays, and so does the fallback log "尝试". The two log messages are identical before and after, and the comment above the cast saying info is a LiveParam or null stays true. I keep the cast and the null branch instead of restructuring them, since the goal is readability only.

This belongs to a wider naming cleanup. The ILiveView abstract signatures get meaningful parameter names for startPush, setCameraZoom, setTeamName and setScore, and TitleView's `setmSurfaceView` becomes `setSurfaceView`. The setter rename is a public API change, so every caller of `setmSurfaceView` probably needs updating, and I should search the project for them. The ILiveView parameter renames don't affect callers, but the startPush names now suggest different meanings (fps, bitrate, a time in ms, logo), so implementations still need checking for consistency. There is no behaviour to test beyond the project compiling and the CONNECTING logs staying the same for both null and non-null info.